Layout code across the app builds LayoutParams from bare numbers such as -2 and -1 instead of the named size constants. In the history grid adapter, each column's params are created as (-2, -2), so a reader has to know Android's sentinel values to see that the cell wraps its content. Several files even carry comments whose only job is to explain "-1 is MATCH_PARENT". The sizing rules should be readable straight from the code, with no change to how anything is laid out on screen.

In `PlantCardHistoryBottomAdapter`, `onBindViewHolder` builds a fresh `RelativeLayout.LayoutParams(-2, -2)` in each of its three column branches: `position % 3 == 0`, `(position + 1) % 3 == 0`, and the middle case. It then sets margins and overwrites `width` with a third of the screen width minus fixed dp amounts. The -2 is `WRAP_CONTENT`, but nothing at the call site says so. The same habit shows up in other adapters, activities and a dialog, where -1 stands for `MATCH_PARENT`.

My fix is to swap each literal for the named constant on the matching LayoutParams class: `RelativeLayout.LayoutParams.WRAP_CONTENT` here, and `MATCH_PARENT` on the RelativeLayout, FrameLayout, LinearLayout, ViewGroup or WindowManager params elsewhere. These are the same integer values, so behaviour cannot change. I could instead add local constants or a helper factory, but that would add a layer over the platform's own well-known names. Where a comment only decoded the number, I reword it so it describes intent rather than restating "-1 is MATCH_PARENT". Comments that explain something else, such as the square placeholder, stay as they are.

Nothing else needs to change in this adapter. Width is still overwritten after construction, and margins still differ per column. The comment about building new params on every bind still holds, so I leave it alone. Because the values are identical, a test can only pin down that the bound item's params report `WRAP_CONTENT` for height and the computed width for each column position. The main check is that the project still compiles with the qualified names.